When a heart rate session is stopped while it is still running, the summary does not reliably reflect the last part of the session. Beats received after the most recent resume seem to be left out when the summary works out the average, maximum and zone figures. A session that was paused, resumed and then stopped should count every beat, both before the pause and after the resume. The stopped session should also end its recording with the same closing marker a pause would leave. Otherwise users see averages and zones that ignore the end of their workout.

Today, confirming the stop dialog in MainActivity sets activityStopped and sends only MSG_PARAR. If the user was running at that moment, no event point closes the last stretch of REGISTRO_FC. The summary screen recounts the session from those rows. It probably builds its figures from stretches bounded by pause points, so an unclosed final stretch is likely dropped. The BLE test never catches this. After resuming it sends no further beats. It then reads FC_MEDIA and FC_MAX from REGISTRO_MEDIDAS as written at stop time, which expects 120 and 150, and never opens the summary that rewrites that row.

The fix I prefer is to have the stop path send MSG_PAUSA_FOR_SERVICE first, but only when PAUSA_ACTIVIDAD is false. That way the existing pause logic writes the closing event point. The alternative would be to teach the recount to treat a trailing open stretch specially. That duplicates pause semantics in a second place. It also leaves the stored rows looking different from a session the user paused by hand. The guard matters: if the session is already paused, a second pause point would be wrong.

In the BLE test I'll send two more beats after the resume, 92 and 104. The rows are written on their own threads, so a short sleep is needed before stopping. Then I'll expect 9 rows: six measurements, the pause, the resume and the stop's closing pause. That includes two pause points, and the maximum stays 150. The ANT test stops while running with four measurements, so it becomes 7 rows with two pause points.

Both tests should check the summary's own recount instead of the stop-time row. For that I'll add a helper to BleStrap. It launches ResumenActividad with the summary intent and waits while its progress dialog shows. Then it reads FC_MEDIA, FC_MAX and POR_Z0 to POR_Z5. For the BLE test the average is (72+110+150+150+92+104)/6 = 113. I'll also turn on checkActivities(true), so that starting the summary activity is checked against the manifest instead of passing silently.